The second-price display in the similar-product adapter refers to the spanny library through the cryptic names `b` and `a`, while the same code elsewhere already calls `append`. The code should use the library's real `Spanny` class and `append` method, so it is readable and consistent with the other adapters.

Right now SimilaryProduceSubAdapter2 imports `com.binaryfork.spanny.b` and builds the second price with `new b()`. For a deleted price it calls `spanny.a(secondPriceText, new StrikethroughSpan())` and sets the text colour to #BDBDBD. The else branch already calls `spanny.append(secondPriceText)`, so the one-letter names are probably aliases for the library's real class and its two-argument append. The mix makes the code hard to read, and it ties the code to names that are unclear. I'll switch the import and the type to `Spanny` and replace `a` with `append`, keeping the same arguments. Behaviour should stay the same: the strikethrough span and the grey colour are untouched.

GoodsRecommendItemAdapter3 gets the same `a` to `append` swap, and other callers probably need it too, so I'll search the project for remaining `spanny.b` imports and `.a(` calls. A test should render a deleted second price and check that the strikethrough span and grey colour are still applied, and that a non-deleted price shows plain text.